The reset-password view model no longer builds. It refers to a processor class and an action subtype under names that no longer exist in resetpassword2. It needs to compile again and keep sending the user's password, confirmation and token to the reset flow.

Today the view model imports resetpassword2.ResetPasswordProcessor and passes it to BaseViewModel. Its submit dispatches ResetPasswordAction.ResetRequest. Neither name resolves now. The transformer in resetpassword2 is a class called ResetPasswordViewModel, and its transformShared filters the shared stream with ofType(ResetPasswordAction.ResetAction). So even a ResetRequest type would never reach resetTransformer. The fix is to dispatch ResetAction with the same three arguments, in the same order.

The import is awkward because this file's own class is also named ResetPasswordViewModel. I could rename the class in resetpassword2, but that would ripple into other callers. Fully qualifying it at each use is noisier. An import alias, `ResetPasswordViewModel as ResetPasswordProcessor`, keeps every existing use of ResetPasswordProcessor in this file unchanged. The doc comment on submit still says ResetRequest and probably needs updating too. A test should check that submit emits exactly one ResetAction carrying password, passwordConfirmation and token, and that the processor turns it into a result.